The UI code picks between Polish and English text, and formats seconds as clock text, by calling helpers through opaque names: p4.a_2.localized and a.a_2.clockText. These names say nothing about what they do. A reader of the activity screen, the step progress screen, the onboarding pages or the routine builder cannot tell where the strings come from without hunting down those classes. The helpers should live under names that say what they are, and every caller should use them. What the user sees must not change: the same Polish and English strings and the same time format.

Today ActivityContent builds its screens from many text calls. Most pick a Polish or English string through p4.a_2.localized. The running plan card has the title "Bieganie 0 → 5 km" / "Running 0 → 5 km", the nine-week description, the "Ukończone: … z 27" counter, the completed banner and the "Następny: " prefix. The session card shows step count and duration, and formats the duration with a.a_2.clockText(session.totalSeconds()). The heart-rate strap card has its title and its "Rozłącz" and "Szukaj pasa tętna" button labels. All of these work. The problem is only that the helper names say nothing about what they do, so anyone reading or changing these screens has to go and look them up.

I want two named helpers. One is a localisation helper in the labels package, next to Labels, called Texts.localized. The other is a clock formatter in the format package, next to Formatters, called ClockText.clockText. I keep the method names localized and clockText, and I keep their signatures: two strings in, one string out for the first, an int of seconds in, a string out for the second. That way every call site only changes its receiver. I thought about putting clockText into the existing Formatters class, since it already has formatSeconds. But two time formatters with close names in one class would invite confusion, and a separate class maps one to one onto the old helper. For the same reason I don't fold localized into Labels. Labels turns TrainingStep values into titles, which is a different job from choosing a language.

The body of each helper must match the old one exactly. localized has to pick the same language from the same source, and clockText has to give the same padding and the same minutes and hours cut-off. If either drifts, the screens change for users without anyone noticing. So I'll move the logic as it is rather than rewrite it. Then I'll check whether anything outside the UI still calls p4.a_2 or a.a_2. If nothing does, the old classes can go. If something does, they stay as thin delegates for now.

The change reaches well past ActivityContent. StepProgressScreen builds its step header with both helpers, and a javadoc there names a.a_2.clockText, so the comment needs updating too. PermissionStrings builds the onboarding pages entirely from localized pairs. ActivityScreens localises routine names and the "Minutnik" timer title. More files use these calls, so I'll search the whole project for p4.a_2.localized and a.a_2.clockText and replace every call. A leftover call still compiles if the old class stays, and that is exactly how the rename would quietly end up half-done.

Edge cases are few because nothing changes in behaviour. String concatenation still happens before the localized call, as in the counter built from run.size(). That means both language variants are still built eagerly. In StepProgressScreen the remaining time is still worked out twice, once per variant. I leave that alone. clockText should still get the same argument expressions, including the subtraction of elapsed time.

For tests, I'd pin the helpers directly. localized should return the Polish argument under a Polish locale setting and the English argument otherwise, using the same rule as before. clockText should be checked at 0, at values under a minute, at exact minute boundaries and at whatever hour boundary the old code has. Each result should be compared against the old helper's output while it still exists. A plain compile plus a search showing no remaining p4.a_2 or a.a_2 calls covers the rest.